The video play view model makes its network calls through short, meaningless names: a class called n_2 and methods called t0 and s5. This is unclear. Anyone reading or maintaining deleteVideo, loadVideo or loadVideoEmpties cannot tell what the calls do. They also cannot match this code with the RxJava documentation. The request chains should read as ordinary RxJava compose and subscribe calls using Subscriber, and they must keep working exactly as they do now.

Each request in this view model does two things. It applies one of the RxUtils transformers, transformDataWithIO in deleteVideo and loadVideoEmpties and ioSchedulers in loadVideo, through a method named t0. It then attaches an anonymous n_2 subclass through s5, and that subclass overrides onCompleted and the other callbacks. From the call shapes, t0 takes a transformer and s5 takes a subscriber, so they are probably RxJava 1's compose and subscribe, and n_2 is probably rx.Subscriber. The unclear names are the problem. The fix is to swap the import for rx.Subscriber and rename the two calls. The callback bodies, the RxUtils transformers and the request arguments all stay as they are.

The same pattern shows up in the other view models and in the search fragment. Those use further unclear names for just, delay, subscribeOn, observeOn, map and the subscription list's add. So this has to be one consistent sweep across all of them. Fixing only this file would leave the codebase mixed. It still needs a look whether every remaining use of those unclear names is gone elsewhere. A compile check is the main test here. Beyond that, a test should confirm three things. A successful loadVideo still delivers its Trend. loadVideoEmpties still requests pages of 10. deleteVideo still passes trend.getId() with "video".